The two ID-card tests in CardRecognizeTest each build their own copy of the same anonymous IDCardRecognize.IIDCardRecognize listener, with its own local one-element result array, while failures already go to a shared failure field. The duplication makes the tests longer than their intent and means any future ID-card test would copy the listener a third time. I want the ID-card tests to share one listener and one captured result, the same way failures are captured, with every assertion and the recognised values unchanged.

Right now idCardFrontIsRecognised and anIdCardPhotoIsRecognisedWhileTheDialogShows each declare a final EXIDCardResult[] named card, then pass an anonymous IIDCardRecognize to new IDCardRecognize(host, ...). The two listeners are identical: onCardDetected stores the result into card[0], and onFail stores the error code into failure[0], which is already a field shared by the class. So half of each listener already writes to class state, and only the success path is local. The rest of each test, which starts the CaptureActivity, feeds a frame or a picked file, and checks the result, does not depend on the listener being local.

The need is simply duplication. The listener is about a dozen lines of boilerplate repeated in each test, and it hides what each test is really about. Just above these tests the class already ends a field initialiser with a closing anonymous class, probably another recognizer's listener kept as a field for the same reason, so the file already has a pattern to follow.

I will add a private final EXIDCardResult[] idCard field and a private final idListener field that implements IIDCardRecognize, writing the detected card into idCard[0] and the error into failure[0]. Each test then becomes a one-line new IDCardRecognize(host, idListener).recognize(), and every read of card[0] becomes idCard[0], including the polling loop's null check and the final name assertion in the dialog test. I could instead write a small helper method that starts recognition and returns the array, but that adds a new form to the class, while a field listener matches what the class already does for failures and likely for the other card type. I name the array idCard and not card to keep it apart from any other captured result the class may hold.

Sharing state across tests is safe here because JUnit 4 makes a new test class instance for each test method, so idCard starts as a new array with a null element each time, just as the local array did. The polling loop in the dialog test depends on that: it keeps idling the main looper while idCard[0] is null, up to a 10_000 ms deadline, so a result left over from an earlier test would break it, and the per-instance fields rule that out. How the callback is delivered is unchanged, because it is the same object type writing into an array element as before.

Nothing else has to change. The listener types, the host activity, the DALRAVEXEngine.handIn setup, the expiry-warning dialog assertion and the Robolectric activity handling stay as they are. The imports are probably already in place because the anonymous classes used the same types, but I will check that no import is left unused.

What the tests must still pin down is the same behaviour: from a camera frame the front of an ID card gives type 1 with name, sex, birth, address and cardnum matching the handed-in values, and the same photo object as stdCardIm; the scan activity finishes; and a picked photo is recognised while the progress dialog shows, after which the dialog is closed and the activity finishes. Both tests should pass with exactly the same assertions, now read from idCard.